The live listing response keeps its `data` field as a plain string. Callers cannot reach the upcoming, in-progress and past live sessions without parsing that string by hand. The response should expose these three groups as typed lists of live items.

Today ResLivingBean declares `data` as a String, and getData() returns that string as is. The payload holds three arrays of live entries: sessions starting soon, sessions live now, and past sessions. Typed as a string, the JSON mapper either fails on the object or hands callers text they must deserialize again. Other response beans in this package are getting the same treatment, each with a nested static DataBean. I will follow that pattern here rather than add a separate top-level class or parse in the callers.

The nested DataBean will hold `beginMinute`, `liveing` and `pastLive` as lists of ResLiveOneBean. The field names, misspelling included, must match the JSON keys exactly. DataBean must implement Serializable, as the outer bean does, so the object can still be passed between screens. Every caller of getData() needs a look, since the return type changes. A test should deserialize a sample response and check that all three lists fill in, and that a missing key gives null, not an error.